The billing listeners and the puzzle view log through a logger class named Logger2, which sits apart from the project's usual Logger facade. The name is unclear, and having two logging entry points splits configuration and makes output harder to control and follow. All logging in these classes should go through the standard Logger, while every message, tag and log level stays exactly as it is now.

Right now BillingTransactionListener logs the transaction result, "Paid OK", "Paid Fail" and the code-5 "Developer Error" through Logger2.debug and Logger2.error, always with NemoPuzzleActivity.TAG. BillingItemCheckListener and BillingItemCheckAltListener call Logger2 the same way, and NemoPuzzleView calls Logger2.info and Logger2.warn with TAG. I want one logging entry point, so every call moves to Logger with the same method name, tag and message text. The debug, error, info and warn levels stay as they are. I am not touching the billing branches themselves: the saveAdRemoved calls, scheduleUpgradeLayout flags, showAd, and the ordering the comments describe all stay the same. I could wrap Logger2 or alias it, but that would keep two names for one job. Swapping call sites directly is simpler and leaves nothing to maintain.

I still need to confirm that Logger exposes static debug, error, info and warn methods taking (String, String), and that it resolves in each file's package or is imported. If Logger2 has no callers left after this, it can probably go, but I need to check other files first. There is no behavior to test beyond compilation. At most, a check that these classes no longer reference Logger2 and that log output keeps the same tags and messages.